The advertiser strings helper in TitleKeyFilters and similar string-map builders across the SDK return an unclear, project-specific builder type. The shared code should hand back a plain insertion-ordered Java map, so callers and the HTTP layer work with standard collection types they can read and pass around easily.

Right now advertiserStrings creates an instance of unnamed.JsonObjectBuilder, trims the advertiser name, and puts "advertiserName" only when the trimmed name is non-empty. The blank logo URL is skipped the same way. The class is only ever used as a mutable key/value map through put, so a java.util.LinkedHashMap does the same job and keeps insertion order. I'm swapping both the return type and the local instance. I'm not dropping to a bare Map, because other callers' declared types, such as the headers parameter of HttpRequests.executeRequest and queryParams in HttpApiClient.request$default, are changing to LinkedHashMap too.

Because this is cross-cutting, the other builders (TriggerLookText.resolveStrings, TriggerAppText.textsByKey, OfferCompletionEvent, ErrorReporter) need the same swap. Every callsite of advertiserStrings still needs a check that nothing depended on the old type. A test should pin down that a blank or whitespace-only name leaves the "advertiserName" key absent and that a padded name is stored trimmed.